The binding classes look up child views through a project-specific helper called ViewFinder, and they do it inconsistently. Some import it from views, some from viewutil, and some call find while others call findChildViewById. They should all use the same standard view-binding lookup, so the classes stay uniform and easy to maintain.

ViewCharityDetailBinding's bind method imports ViewFinder from a views package. It calls ViewFinder.findChildViewById for charityDescriptionTextView and charityDescriptionTitleTextView, and it breaks out of the missingId block when a lookup returns null. Other binding classes handle this differently: some import ViewFinder from viewutil, and RowSearchPostOrCommentBinding calls ViewFinder.find instead. Keeping local helpers that differ by package and method name for an ordinary lookup is the cause of the drift. Picking one of the existing helpers would only move the inconsistency elsewhere, so I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which matches what standard view binding uses.

In this file, the change is limited to the import and the two call sites. The casts, the null checks, the break to missingId and the id tracking stay as they are. The replacement has to return null for a missing id, the same as the old helper, so that the missing-view path still fires. I still need to confirm the viewbinding dependency is on the classpath. Once every class is moved over, the ViewFinder helpers can probably be removed. A test should inflate the layout and check that both views resolve. It should also check that a layout missing one id produces the missing-id error rather than a ClassCastException.